The purchase invoice list, the purchase document search and the purchase book windows cannot reliably open the document a user picks. The reports behind them do not give each window the values it looks the document up by, at the column position or under the hidden name it reads: a numeric document number, the numeric document type, the document id, the supplier id, and the RUT as a number. The purchase book also lacks separate recoverable and non-recoverable VAT and other taxes split by tax credit, each with totals. Each window should get exactly what it needs.

Today listPurchaseInvoices, purchaseBookDocuments and searchPurchaseBooks all build their reports through documentos with a column list picked from COLS_DOC. These only yield visible columns. "Tipo" is the text label from the TIPO CASE expression, "Número" is d.Numero as stored, and "RUT" is the formatted string. A window that needs the numeric type, the row id or the supplier id has nothing to read. For the invoice list, which reads the number at position 2, the number is not even there: position 2 is Fecha.

I want to keep the visible layout the windows already expect and carry the lookup keys out of sight. I'll add a small static helper, extras, that takes the last N columns and, in order, copies each into an extra under a given name and then removes the column. Because each removal shifts the next column into the same index, the loop keeps using one start index. This works only if the key columns are put at the end of the column string, so each report lists them last, after its visible columns. I prefer this to a second query or to leaving hidden columns in the grid, since the windows already read extras by name.

For the plain invoice list I reorder to Tipo, Fecha, N°, so the number sits at position 2. N° is a new column that casts d.Numero to INT, probably because the window reads it as an Integer. I append IdTipo and move it into the extra "Tipo". The text Tipo column stays visible and the extra carries the numeric code. That leaves 11 visible columns. For the search I append idDoc and IdTipo as extras "idDoc" and "tipo". Order matters there: extras has to run before agregarColumna("Libro"), or Libro would land after the hidden columns instead of at position 6. The extra names must match what each window reads, including case. The list uses "Tipo", while the search and the book use lowercase "tipo" and "idDoc"/"idProveedor".

The purchase book needs more. I add "Rut", which strips everything from the first dash and every non-digit out of e.Rut and casts the rest to INT. NULLIF turns an empty result into NULL instead of a cast error, which covers a missing or odd RUT. "IVA rec" and "IVA no rec" use the same expressions as IVA(CD)/IVA(SD) under the titles the book wants. "+Imp(sc)" and "+Imp(cc)" sum ImpuestoDocumento for the row by CreditoFiscal 0 or 1, with COALESCE to 0 when there are none. I share the subquery prefix in a constant so the two differ only in the flag. idDoc, IdTipo and IdProveedor become extras.

Those new amount columns are probably not in CIFRAS_DOC, so I format positions 7–10 explicitly. The totals documentos already adds cover Exento, Neto, IVA, Total and Saldo. They were set on a column set that no longer matches this book, so I drop them with eliminarTotales and rebuild them over Exento, Neto, both VAT columns, both tax columns and Total.

A test should start a server on free ports, insert one supplier, one purchase document and one book, then check what each window reads. For the list, 11 columns, the Integer at position 2 plus the extra "Tipo" should fetch the document. For the search, Libro should sit at position 6, and the extra idDoc should find it. For the book, a date at position 1, the number and the extra tipo, and the integer RUT at position 4 should resolve the document through getDocuments. The extras idProveedor and idDoc should be checked directly as well.